Tests that open a home screen can leave a LAN device search still running after the test finishes. Its end-of-search message then lands in whichever test comes next, which makes results flaky and order-dependent. Each test should finish only once any search it started has fully ended.

A home screen starts a LAN search through ShakeManager. That search runs on its own thread, sleeps and probes, and ends by posting HANDLE_ID_SEARCH_END to a handler. In the test base classes (AccountTestBase, AddBase, ShareTestBase, AlarmTestBase) nothing waits for it, so a search can outlive the test that started it. I want each base class to get an @After hook that polls ShakeManager.getInstance().isShaking() with short sleeps until it turns false, then calls idle() so the queued end message is handled inside the same test.

There is an ordering catch in ShakeManager. It clears shaking before it sends the end message. A poller could see false, idle, and return before the message has been posted. I'll swap the two so the message is sent first and the flag is cleared after. Then a false reading means the message is already queued, and idle() will drain it. A test should start a search from a home screen and check that no search-end message or toast reaches the next test.